The anonymous ScanCallback in BleDeviceOriginBLE names its parameters with a bare `i`. That hides what they mean, especially in the scan-failure log, which prints "errorCode=" followed by an opaque variable. The parameters should have descriptive names so the callbacks are readable and easier to maintain. Behaviour must not change.

The anonymous ScanCallback overrides onScanResult and onScanFailed, and both take an int named `i`. In onScanResult the int is the callback type and is never used. The method only forwards a non-null scanResult's device through sendMsg(10, 0, ...). In onScanFailed the int is the error code, and the code logs it as "onScanFailed: errorCode=" plus `i` before calling sendMsg(10, 1, null). The log text already says what the value is, but the variable name does not. Anyone reading it has to know the ScanCallback API to understand what `i` means.

The fix is to rename the parameters to callbackType and errorCode, matching the framework's own naming. Both are parameters of anonymous overrides, so the renames stay local. No callers, signatures, or message codes change, and nothing else in the file needs updating. The log string stays the same, so the output is unchanged. No new test is needed, though existing scan behaviour should compile and run as before.